When an item is tapped in the import list, a "Buscando atualização" progress dialog appears even for options that don't download anything, such as the one that opens the data-update form. If the server returns no results, or the database fails to open, the dialog never goes away and the "Não carregou XML" message can crash the app because it runs off the UI thread. A failed import can also leave the database partly updated. The wanted outcome is that the dialog shows only while downloading, every failure ends with it dismissed and a message to the user, and an import is applied all or nothing.

Right now onItemClick shows the ProgressDialog before it checks the index, so tapping index 5, which only starts FormAtualizacaoDados, leaves a spinner over the screen. I'm moving the show into the index == 1 branch so it appears only when downloadAtualizacao actually runs. Inside the download thread, when numResults is zero or less, the code calls Toast.makeText and finish() directly from the background thread. That is not allowed on Android and likely throws. It also doesn't return, so it keeps going and parses a document with no results. The SQLiteException catch only logs, which leaves the dialog on screen forever.

For the UI work I'll post to the existing handler. I'll dismiss the dialog, show the toast, and on the empty-result path call finish(), then return from run(). I'm not wrapping this in runOnUiThread because the class already has a handler and the posted Runnable fits that pattern. The database handle becomes a local inside run() rather than the shared field. That way a second thread can't close or replace it. I'll wrap the insert loop in beginTransaction, and call setTransactionSuccessful and endTransaction just before atualizaTela. The finally block then checks inTransaction() and ends any open transaction before close(). On an early return or an exception, that rolls everything back instead of committing a partial import.

Edge cases to check: the early return still passes through finally, so the rollback and close happen. An exception other than SQLiteException still skips any message to the user, and I should probably look at that. I'm assuming atualizaTela already dismisses the dialog on success. A test should cover three cases: empty XML dismisses the dialog, shows the toast, and inserts no rows; an exception partway through the loop leaves the tables unchanged; and tapping index 5 shows no dialog.